Image display calls across the app pass bare numbers like 1 and 2 to the image-options builder. A reader can't tell which value gives a rounded head picture and which a plain background, so call sites are easy to get wrong. They should name the style they want.

Right now every caller of ImageLoaderUtils.getInstance().getImageOptionsBuilder passes a literal int. 1 is used for avatars and head pictures, such as order.icon, massagerDetail.icon and therapistIconURL. 2 is used for background and project images, such as backImg, smallDescImage and maxImage. From that usage, 1 probably means rounded and 2 means not rounded, but nothing at the call site says so. I'll add named constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, and use them in place of the literals. I'll keep the int parameter rather than switching to an enum, so the builder's signature and any callers I miss keep working.

The constants must equal the current 1 and 2, or rendering changes. I'll grep for every remaining getImageOptionsBuilder( call with a numeric argument. I'll also tidy the Toast calls that pass a bare 0 to use Toast.LENGTH_SHORT. The comment in MealCardOrderDetailActivity that mentions "builder option 2 / option 1" needs rewording. A check should pin down that the constants keep those values.